The six stress topic screens each set their own page-swipe animation class (this screen uses PageChangeListener; others use PageTransformer or PosePageTransformer), so swiping can look different from one screen to the next. Their pager adapters also extend a base class with the unclear name `m` rather than the fragment library's pager adapter. All six screens should share one swipe animation, and the adapters should build against the standard library class.

Right now Stress builds a SectionsAdapter that extends `m`, imported from androidx.fragment.app, and passes a new PageChangeListener to setPageTransformer with reverse drawing order. The sibling screens do the same with differently named transformers, so there is no single place that defines the animation. I will write one shared ViewPager.PageTransformer and point every topic screen at it. A page leaving to the left keeps full alpha and size. A page coming in from the right is held in place by cancelling the pager's scroll, fades in, and scales up from 0.75. Pages outside -1..1 get alpha 0. The `true` flag for reverse drawing order stays, because the overlap depends on it. The comment above the call also has to name the new class.

SectionsAdapter should extend FragmentPagerAdapter and keep super(fm). Its overrides probably still use the short names, as in Yoga_for_Stress, where a() and b() become getCount() and getItem(). That still needs a look here. The old transformer classes can probably be deleted once nothing refers to them. A test should pin transformPage at -1.5, -0.5, 0.5 and 1.5. At 0.5 it should give alpha 0.5, scale 0.875 and translationX equal to minus half the width.